The bit-array class is used across the encoders and readers under several different names for the same operations. Setting a bit is `set` in some places and `setBitAt` in others, reading one is `get` or `getBitAt`, and sizing is `setSize` or `trimToSize`. This makes the code hard to read and easy to get wrong. Every caller should use one consistent vocabulary: `setBit`, `getBit`, `getSize`, `setLength`. The QR symbol-version marker placement must follow the same names and produce exactly the same module pattern as it does today.

In `placeMarkers`, the code works out the symbol side as `(dimension << 1) + 9` and sizes the bit array to `dim * dim` with `setSize`. It then lights finder, separator and timing modules with repeated `bits.set(...)` calls. The `bar` flag widens the finder rows and fills in every other timing module. Further down, the row-mask loop also uses `set(rowOffset)`. Nothing here is wrong logically. The problem is that the bit-array API is being settled on one naming scheme, and this file still speaks the old dialect. The sibling call sites that move along with it include `QrEncoder2`'s `get`/`size`, `ScaledBitMatrix`'s `getBitAt`/`setBitAt` overrides, and the Aztec encoder's `trimToSize`. So the calls in this file become `setBit` and `setLength`.

I am renaming the calls rather than keeping the old names as thin aliases. Aliases would leave two spellings in circulation, which is the mess this work is meant to clear up. The override in `ScaledBitMatrix` also has to match a single base method name, so its scale-mode guard keeps firing. The one spot that needs care is `setLength` replacing `setSize`. It has to grow or allocate the array to `dim * dim` before any bit is set, because the separator loop writes as far as `pointer + dim + 8`. I still need to check that `setLength` really resizes rather than only trimming.

A test should build the marker grid for several dimensions, with `bar` both true and false, and check that every set module matches today's pattern bit for bit. It should also run a full QR encode to confirm the zigzag walk in `QrEncoder2`, which now reads through `getBit` and `getSize`, still visits the same free modules.